AppConfigurationSetting looks up its fragment container through R.ResourceIds.fragment_container. Related widgets and activities reference their views the same way. The project's generated resource class exposes view IDs under the standard Android nested class R.id, so these references don't resolve and the code doesn't build. The view and container lookups need to use the standard form so the screens compile and work again.

In onCreate, AppConfigurationSetting checks whether a fragment_container view exists. On a first launch it builds an AppConfigurationFragment from the intent's bundle and adds it into that container. The later method that swaps in another fragment under the tag mn also targets the same container. All three sites name the ID as R.ResourceIds.fragment_container. That nested class name is unclear and doesn't match the usual R.id, which is what the build-generated R probably provides, so compilation fails on these lines. The fix is to reference R.id.fragment_container at each site. I won't add an alias class, because that would just keep the odd naming alive.

The transaction calls keep their existing short names (o, h, p, s, f), and I'm leaving them as they are. The same switch to R.id applies in the dialog widgets and other activities, such as DialogTitle, DialogButtons, and the dialog activities. Some of those also have package or nested-class imports that need adjusting, and I still need to look over the rest of the project for leftover ResourceIds uses. A build, plus a check that the fragment appears in the container on first launch, covers this.